The drawing panel observer no longer matches the chart code around it. The margin, layout-tuple, option and panel APIs it uses have been renamed or moved. The observer that registers it now subscribes it to a different LiveData on the view binding than the one it unsubscribes from.

As a result, the file does not build. Even where it would build, the one-shot observer would stay attached, so panel setup could run again on a later emission. The observer should follow the current APIs and still detach itself on the first colours value, so the panel is set up exactly once.

Right now `DrawingPanelObserver` receives the first `ChartColors` and removes itself from `viewBinding.getSession()`. It then builds a cache, options and `PageMargins`, and packs the panel, margins, lifecycle owner and binding into a `ZenmeZaState`. It calls `drawingPanel.initialize(...)` and finally chains `ChartReadyObserver` onto `getPanelSource()`. Any error is swallowed, which leaves the panel uninitialized and stops the chain.

The surrounding code has moved on. `PanelReadyObserver` now registers this observer on `getConfig()`. `ChartView`, `ThreadListFragment` and `ExpandControlTabletThreadList` have also switched from `getSession()` to `getConfig()`. `ChartViewport` imports `PageMargins` from `chartlayout`. The fix in this file is therefore mostly alignment.

The most important part is the self-removal. If it still targets `getSession()`, it removes from a source the observer was never added to. The observer then remains on `getConfig()` and would create a second panel setup on the next colours value. That is exactly what the one-shot comment says must not happen, so removal has to use `getConfig()`, matching the registration.

Beyond that, I take `PageMargins` from `chartlayout` and build the layout tuple as a `ChartModel` from the `layout` package. Its argument list looks the same as before, but I still need to confirm that constructor. I call `options.scale(7.5f)` where the code now calls `dpToPx`. I call `drawingPanel.setup(...)` with the same arguments `initialize` took. I assume `scale` does the same density conversion, but that is an inference and worth a look in `ChartOptions` before relying on it.

I keep the rest of the structure as it is, on purpose: the one-shot pattern, the catch-all and the chaining order. The comments describe that behaviour, and sibling observers follow the same remove-then-observe shape. Restructuring it, for example by replacing the swallow-all catch, is a separate decision.

One risk is the swallowing `catch (Throwable)`. A mismatched signature that surfaces only at runtime, such as a changed `ChartModel` or `setup` parameter, would silently leave the panel blank rather than crash. I also need to check other callers of `initialize` or `dpToPx` across the project, since further files change too.

A test should pin down three things:
- After one colours emission, the observer is no longer registered on the config LiveData.
- `setup` on the panel runs exactly once even if a second value is emitted.
- `ChartReadyObserver` is attached to the panel source only after setup.